On the send amount screen, the fee is shown but the user cannot change it. Tapping the fee area does nothing, so everyone pays whatever fee the app picks, even when they would like a faster or cheaper transaction. Users should be able to tap the fee, see the fee levels the server offers with their rates, pick one, and have the shown fee and total update to match.

Today SendFragment binds only the send button, the address and amount fields, the wallet title and balance, the fee text and the pending total. The includeFee block has an action view, but nothing listens to it. BitcoinFee exists as an empty class with no fields, so nothing in the app can hold a speed level or a rate. To offer a choice I give BitcoinFee a level (a FeeUnit) and a feeRate in satoshi per byte. I add a fee-levels source that SendPm gets through AppComponent, built on BitcoinApi from the existing Retrofit provider. On the fragment side, a tap on includeFee.action pushes into a feeClicks relay. The presenter probably fetches the levels and emits them on a feeOptions stream.

I render feeOptions as a plain AlertDialog list instead of a new screen or bottom sheet. The choice is small, and a dialog keeps the work inside the fragment. Each row uses the send_fee_level string with the unit name and the formatted amount. Picking a row calls the fragment's setFee, so the existing pm.fee render keeps the fee text up to date without extra wiring. The strings send_choose_fee and send_fee_level need to exist. One open question is what the presenter does with an empty list or a failed request, since the dialog would then open with no rows. Tests should check that a click leads to a fetch and then a feeOptions emission, and that choosing an index passes that same level on to the fee.